In the all-trends list, two dialog-result cases (flag 3 and flag 4) reload only one item position instead of the whole list, so the feed can show stale content. Also, a failed load-more skips a page on the next attempt. Both should behave correctly.

Where the dialog result is handled, flags 3 and 4 hide the dialog and call refresh(refresh_position). Flag 3 also posts a TrendsPersonalEvent. Refreshing by position only fits when one known item changes in place. For these two flags, the action probably changes the list more broadly, perhaps by adding or removing entries, so the cached position can point at the wrong item. I'll switch both to the no-argument refresh() so the whole list reloads. Flag 5 keeps its positional refresh, since I have no reason to change it. I still need to check that refresh() resets paging the way a pull-to-refresh does.

In the failure branch of the list request, the first-page path clears the adapter and finishes the refresh. The load-more path only calls finishLoadMore. Since start was already advanced for that request, a retry would ask for the following page and lose one. Decrementing start there fixes that. A test should fail a load-more, retry, and confirm the same page is requested again.